The notification-posting code in ScheduleService uses unclear local names: `intent` actually holds a PendingIntent, and `rungNotification` is an odd name for the notification builder. Readers are misled when they review it. The names should say what the values are, with no change in behaviour.

In ScheduleService, the notification step first builds an Intent to MainActivity. It wraps it in `PendingIntent.getActivity` with request code 222, and on Android 12 and later it passes FLAG_IMMUTABLE. The result goes into a variable named `intent`. That name is wrong, because the Intent itself is only a lambda parameter. The builder for the "Channel: Running Apps" notification is stored as `rungNotification`. The meaning of that name is unclear. Both are then used in `setContentIntent` and in `notify(101, ...)`. I will rename them to `pendingIntent` and `notification` and update their two use sites.

This is a pure rename. The request code, the flags, the channel id, the title and body strings, the icon, auto-cancel and notification id 101 all stay as they are. I keep the `.let`/`.apply` structure instead of restructuring it, so the change stays easy to read. The same cleanup runs elsewhere, for example in PackageFlags with `workManager` and PERMISSION_GRANTED. No test is needed beyond checking that it compiles and that the notification still opens MainActivity.